Personal identity verification needs two screens that have no layout ids to reference yet: a dialog for picking which type of ID document to use, and the activity where the user types in their ID card number. Code in the app package resolves layouts through the shared layout-id holder, so both layouts have to be reachable there before the verification flow can show them.

LayoutRes is a final class of public static final int fields. Each field copies a layout id from cn.valvofen.android.R.layout, so the ids always match the packaged resource table. The fields are kept in alphabetical order, which is why an entry for the picker dialog belongs at the very top, before ib_widget_resubmitelgdialog, and the id-card input layout fits between lib_utils_toast_view and lib_version_item_desc. I follow the existing pattern and alias the generated R value. Hard-coding a numeric id would drift when resources are renumbered, and pointing callers straight at R would skip the single place the rest of the code already goes through.

The XML layouts dialog_id_type_picker and lib_verify_personal_activity_input_idcard must exist in the resource set, or R will have no such fields and the build fails. That is the other half of the work. The activity and dialog classes that inflate them also need to reference these new constants, and I still need to check those callers. A useful test inflates each layout by its LayoutRes id and asserts that it does not fail and that the expected root view comes back.